The cancel button on the access-request loading row uses the neutral button style, but it should use the outlined style so it looks like the other secondary "cancel" actions in the app. While touching this screen, the row's padding should also move to the shared padding helpers and the current design-token naming that other screens are adopting. The layout spacing should stay the same. Ending up with one padding and token vocabulary across screens makes later design changes easier to apply consistently.

Today the loading composable builds a row. It fills the available size, pads all four sides with DesignTokens2.dimenToken24 through PaddingFactory.padding, and centres its children vertically. After a SpacerHuge it renders ToggleSwitch.Toggle with the access_request_loading_cancel string and ButtonColors2.neutralColors. The restart group skips only when onCancel is known unchanged and recomposition is not forced, and only onCancel's change bits (iChanged & 14) are forwarded to the button.

The visual fix is to swap neutralColors for outlinedColors. Both take the same arguments, so the default mask of 15 and the other parameters to Toggle stay as they are. The padding call is part of a wider migration: other composables are moving off PaddingFactory onto a Paddings helper whose function names say what they do, such as paddingSymmetric and paddingSides. I'll use the all-sides variant here rather than keep a generic padding overload, because a bare "padding" with varying argument counts is easy to misread. The token becomes DimenToken24 to match the capitalised DimenToken names used elsewhere. It is probably the same value, but I should confirm that before assuming the spacing is unchanged.

The skip condition, the forwarded change bits, the 474 default mask and the endNode/skipToGroupEnd structure stay untouched, so recomposition behaviour should not move. What still needs a look is whether every other PaddingFactory and dimenToken24 caller is migrated too, or the old names get removed from under them. A screenshot test of the loading state should pin down the outlined button and the unchanged 24-token inset. A UI test should confirm that tapping cancel still invokes onCancel.